Command labels in the UiUtils class (back, exit, log, about, cancel, ok) are still looked up through the old Strings class, while the localized-text lookup elsewhere in the project is moving to Resources. UiUtils should get its labels from the same source as the rest of the UI, so translations stay consistent and it keeps building once the old lookup is retired.

UiUtils builds its shared static Command objects when the class loads. Each label comes from Strings.get with keys such as C_BACK, C_EXIT, C_LOG, C_ABOUT, C_CANCEL and C_OK. Log gets a "*" prefix. Priorities are 0 for back, cancel and ok, 1 for exit, 10 for about and 13 for log. Other classes like UiHelper, CameraController, OptionMenu, TextInputItem2 and EmailListEditor are switching the same calls to Resources.get, so UiUtils has to follow. Otherwise it is left as the only caller of the old lookup.

I only replace the call and keep every key, the "*" prefix, each command type and each priority, so menu order and the identity checks callers make against these static commands do not change. Resources is referenced without an import, so it probably sits in the same package, which I still need to check. The labels are read once at class load, so Resources has to be ready by then. A test should confirm each command's label equals Resources.get for its key, with "*" kept on the log label.